Some callers reach the ComposeComponents object looking for a wide button entry and an app card entry with the usual Composer, changed and defaults trailing parameters. Today neither name exists, so those calls fail to resolve. Callers need to find them by the names WideButton and AppCard, and they should look and behave like the existing primary button and animated card.

ComposeComponents already works as a set of @JvmStatic adapters that take the caller's explicit Composer, changed and defaults arguments and forward them. ActionButton, for example, passes everything straight to PrimaryButton, and card delegates to AnimatedCard with the same parameter list. The missing entries are WideButton and AppCard. Their signatures match those existing adapters, so the cleanest fix is to add them as thin aliases: WideButton forwards to PrimaryButton the same way ActionButton does, and AppCard forwards to AnimatedCard the same way card does. I won't write new drawing logic. Duplicating the bodies would split the defaults-bitmask handling, meaning which bit controls modifier, enabled or icon, across several places that would have to stay in sync.

The parameter order and types have to match exactly what callers pass. That means text, modifier, enabled, icon, onClick, composer, changed, defaults for the button, and modifier, onClick, contentPadding, radius, content, composer, changed, defaults for the card. Because both forward the defaults value unchanged, any unset optional argument falls back exactly as it does in PrimaryButton and AnimatedCard. A test should call each new entry with several defaults bitmasks and check that the output matches calling PrimaryButton or AnimatedCard directly. It should also check that a WideButton call with the enabled default bit unset still comes out enabled. Whether the wide variant should eventually fill the width is worth a look, but matching the primary button is enough for now.